The video header updater still refers to the content binding's header stubs, the activity's episode header binding, and the activity's fav and rating update methods by names those members no longer carry. The project now uses different names for all of them, so this updater has to follow. What is wanted is for the updater to use the current names while behaving exactly as before. The episode and summary headers should still inflate when shown, the summary's fav and rating state should still be set, and partial rating or fav updates should still apply.

The updater shows a header by casting a field of `contentBinding` to `ViewStub` and making it visible, which inflates the layout on first use. A null stub is skipped. For the episode branch it then reads `videoPlayerActivity.headerEpisodeBinding`. If that is null, it calls `v_2.G` and throws. In the summary branch, and in the later update path where `num` or `bool` may be null, it pushes fav and rating state through `updateFavState` and `updateRating`. All of these members have probably been renamed elsewhere. The inflate listener now stores the episode binding into `headerViewEpisodeBinding`. The stub fields appear to be `switchView` for the episode header and `fabView` for the summary header. The activity methods are now `setFavorite` and `setRating`.

I am doing a pure rename, not adding compatibility aliases on the activity or binding. Keeping the old names alongside the new ones would leave two ways to reach the same state, and the inflate listener already writes only the new field. The main risk is pairing a stub with the wrong header. The episode branch must use `switchView` and the summary branch must use `fabView`. The generic names give no hint of this, so I check the pairing against the layout and binding. The literal passed to `v_2.G` still reads "headerEpisodeBinding". It is only a label for the failure, and I leave it for now, though it may deserve a later look. The null-stub skip, the throw on a missing episode binding, and the independent handling of `num` and `bool` all stay as they are.

Other callers of the old activity methods and binding fields probably need the same rename. I still need to search for them. A test should inflate each stub and confirm that the matching header appears. It should check that the summary shows its fav and rating values, and that an update carrying only a rating, or only a fav flag, changes just that one.